Opening a dump through Blob does not handle several real-world inputs well. A missing file, a gzip file whose trailer is corrupted, and a dump that starts with a wrapping header (the magic 0xDECAFBAD, with the real data at an offset the header gives) all need fixing. Missing or damaged files should make open() return an error code rather than throw. Wrapped dumps should decode the same way as plain ones.

Today an empty dump already makes open() return 1, and a good gzip dump returns 0 and shows the LTO output. A path that does not exist probably lets a file exception escape instead of returning that same failure code. A gzip stream that decompresses but fails its trailer check probably surfaces as an exception or as partial data. I want both cases to return 1, because callers treat the return value as the status and should not have to catch I/O errors. I'll make sure the gzip path reads the whole stream, so the trailer check actually runs.

For wrapped dumps the header has the magic, a big-endian value, and then at start + 24 a big-endian offset where the records begin. I'll read that offset and start decoding there, rather than searching for the first record. The tests pin this down. A wrapped buffer carrying two 240-byte Vpd records must yield exactly two "Vpd Record" events. Flipping one bit in the gzip file, eight bytes before its end, must make open() return 1. Other decoders are being hardened alongside, for negative lengths and existing output directories, but those are handled in their own tests.